The parameter of UserDataDao.saveUserData is named `user` in the singular, yet it holds a whole list of users. That misreads at call sites and inside the method. It should get a plural name that says it takes a collection, and behaviour should not change.

Right now saveUserData takes an ArrayList<UserData> called `user`. It opens the default Realm and checks whether any UserData row exists. If none does, it copies the list into a RealmList and calls insertOrUpdate in one transaction. If rows exist, it first deletes every UserData row, then inserts the same way, also in one transaction. The logic is fine. Only the singular name is wrong for a list, and lines like `listOfUsers.addAll(user)` read as if a single object were being added.

I'm renaming the parameter to `users` and updating both addAll calls. I'm not collapsing the two near-identical branches or touching the transaction handling, so the change stays a pure rename. Kotlin callers that pass the argument by position keep compiling. Any call that passes it by name as `user =` would break, so I still need to search for those. No test is needed beyond the existing save behaviour: the same rows still land.